Two spots in the chart filter's base class break the project's style. The escher record-walking `for` loop header is longer than the line limit. The javadoc on the format-record helper is an overlong single line whose wording is slightly off. Both should meet the style rules without any change in behaviour.

The loop that walks the drawing data keeps going while `at + 8 <= data.length`. When the low nibble of `data[at]` is 0xF it steps by 8. Otherwise it steps by 8 plus the non-negative length read with `i32` at `at + 4`. All of that sits on one line that runs past the length limit. I will wrap the loop after the condition and put the increment on its own indented line. The condition and the step stay exactly as they are, so how records are skipped, including the clamp on negative lengths and container headers, does not change.

The javadoc on `formatRecord` is also a single line that is too long. It says "The records" even though the method returns one `ChartRecord` for a given sid. I will make it a multi-line comment that says "a record", and spell out "pie slice" and the "or" in the list. This is only formatting and comment wording, so existing tests should pass as they are and no new test is needed.